The settings screen test always starts from empty preferences, so both switches begin off and it never checks what the screen shows on open. If the screen ignored saved choices and always drew both switches off, the test would still pass. It should start with auto-save already saved as on and confirm each switch shows its stored value. It should also still confirm that the background service starts when an option is turned on, and stops only after both options are off.

Today switchesStoreTheirFlagAndStartAndStopTheService opens Home on R.id.nav_setting with nothing in the "WHATSAPP-STATUS" preferences. It turns notifications on and checks that NewMediaListenerService is started, then turns auto-save on. Next it turns notifications off and expects no stopped service while auto-save is still on. Finally it turns auto-save off and expects the service to stop. Because both flags begin false, nothing checks that the switches are drawn from stored values when the screen opens. A toggle that flips from a hard-coded false would also pass.

I'll seed KEY_AUTO_DOWNLOAD as true with commit() before calling Ui.homeOn, so the value is in place before the screen reads it. Right after opening, I'll assert that autoSaveSwitch is checked and notificationSwitch is not. I cast both to CompoundButton so the test only needs isChecked() and doesn't depend on which switch widget the layout uses. The order then changes. Clicking notificationLayout turns notifications on and must start the service. Clicking autoSavelayout now turns auto-save off, since it started on. That shows the toggle works from the current value, and the flag must become false. With notifications still on, assertNull on getNextStoppedService pins that the service keeps running. Clicking notificationSwitch directly then turns notifications off, and the service must stop.

Clicks still go through both the row layouts and a switch, so both paths stay covered, although autoSaveSwitch is no longer clicked directly. I need to add the assertNull and CompoundButton imports. The Ui helpers are used as before, so nothing else in this file needs to change.